On the saved-addresses screen, a reload that meets an address with a missing field stops partway through. The rows on screen stay as they were, but the list behind them is left only partly rebuilt. Tapping a row can then select a different address than the one shown, or none at all. Tapping a row should always pick the address that row displays.

In ActivityDisplayAddress, parsing each "data" entry first sets Helper.ArrAddresslist to a fresh ArrayList and then fills it one address at a time. Every field is read with getString, which throws when the key is missing. If the second address has no "area", the exception leaves the loop after only the first map has been added. The catch below is reached before any new adapter is set, so the ListView still shows both old rows while the shared list holds just one. The row click handler probably reads Helper.ArrAddresslist by position (I still need to check). If so, tapping the second row no longer lines up with anything real.

I will build the maps in a local list and assign it to Helper.ArrAddresslist only once the loop finishes. A failed parse then leaves the shared list and the shown rows agreeing, as they were before. I considered switching to optString with defaults, but that would quietly show incomplete addresses. Clearing the adapter in the catch would wipe a list that was valid. The comment about reaching the catch needs updating to match. The test logs in with two addresses and waits for both rows. It then removes "area" from the second address and reloads through pause and resume. After waiting for the progress dialog to close, it taps row 1 and expects "Asha at work" to be stored as the selected name.